The crop view imports Android's floating-point point class under the alias `Point`. That makes every declaration in the view look as if it uses the integer `android.graphics.Point`, which has no float coordinates and would not work with `path.moveTo` or the float assignments in `onTouch`. The drawing loop in `onDraw` also uses a backtick-escaped variable named `is` as its first-point flag, which is hard to read. I want the file to say plainly which point type it uses and to give that flag a clear name. Cropping, drawing and touch behaviour must stay exactly as they are.

Right now the file imports `android.graphics.PointF as Point`. Everything after that is written against the alias: the `mfirstpoint` and `mlastpoint` fields, the companion `points` list, `zoomPos`, the local point built in `onTouch`, the parameters of `comparepoint`, and the extra point that `fillinPartofPath` appends to close the outline. Underneath they are all `PointF`. A reader who skims the types sees `Point` and assumes integer coordinates. That clashes with the code itself, which assigns `event.x.toInt().toFloat()` to `point.x` and feeds `dot.x` and `dot.y` straight into `Path.moveTo`. The alias misleads, and it also blocks any later use of the real `android.graphics.Point` in this file without a naming fight.

I could keep the alias and add a comment, or rename it to something like `FPoint`. Either way the type would still be hidden behind a name that exists only in this file. The platform name `PointF` is the clearest option, and it is exactly what the alias already resolves to, so switching to it cannot change behaviour. I will drop the alias from the import and spell `PointF` in every type position and constructor call. That covers the fields, the companion list, the `zoomPos = PointF()` initialisation, the point built in `onTouch`, the signature of `comparepoint`, and the point created in `fillinPartofPath`. The line comment in `fillinPartofPath` currently says "a new Point", so I will update it to say `PointF` as well.

Separately, `onDraw` keeps a boolean in a backtick-escaped variable named `is`, because `is` is a Kotlin keyword. It marks whether the current point is the first one, which decides between `moveTo` and the quadratic or line segments that follow. Renaming it to `isFirst` says what it does and removes the escaping. The logic stays the same: it starts true and is cleared after the first `moveTo`.

There are a few things to check before I do this. `points` lives in a companion object, so other classes may read it, and their element type may be written out explicitly. Since the type was already `PointF` at compile time, any such code keeps compiling. Still, I should search the project for any other file that relies on a `Point` alias of its own, because an import alias only applies within one file. The conversions in `onTouch` that truncate to int and then convert back to float stay as they are; changing them would be a behaviour change and belongs outside this cleanup.

Testing is mostly a matter of compilation plus confirming that nothing moved. A useful check is that `comparepoint` still returns true for a first point strictly inside the plus-or-minus 3 window around the current point once the list has 10 or more points, as its comment describes. I should also confirm that `fillinPartofPath` still appends a copy of `points[0]`, so the closed outline ends where it began.